Resolving a content Uri to a local file path gives up entirely if the first content-resolver query throws; it never tries the display-name fallback that already exists. Copying to upload_tmp can also return a path to a partial or missing file after a copy error. Both cases should end sensibly for the caller.

In getPath, the catch block around the first cursor query logs and returns null immediately. That skips the fallback that follows, which works from the display name, so any Uri whose first query happens to throw cannot be resolved at all. I want the catch to set path to null and fall through. The finally block still closes the cursor, and the fallback then gets its chance. I choose to clear path rather than leave it as is, because a value set partway through the query shouldn't count as a result.

copyFileToDest has the mirror problem. fullName is set before the copy runs. If the copy then throws, the catch only logs, and the method returns a path to a file that may be truncated or missing. Clearing fullName in that catch makes it return null, as the Javadoc should state. Tests should cover a throwing first query that then resolves through the display-name path, and a copy that fails midway and returns null. It still needs a check whether a half-written file should be deleted.